The HTTP connection thread has small pieces of clutter that make it harder to read and maintain. One error log in the decode loop uses a hard-coded tag string instead of the class's usual log tag, so its messages are hard to filter alongside the rest of the class's output. There are also throwaway locals, a stray "+0" offset, a redundant trailing return and a duplicate null guard. Please tidy these up so the code is consistent and easier to follow, without changing how connections, parsing or decoding behave.

The decode loop takes a buffer, runs a block that breaks out, then checks decodedData against null and continues. It also skips the iteration when VideoFrameIsInit fails. The null check right after the exiting block looks like a second guard on the same condition. I think the earlier block probably already handles a null buffer. Before I drop the check I have to confirm that, because the comment on the poll helper says poll returns null at once when nothing is queued, so the loop must never reach code that uses the buffer while it is null. If that check turns out to be the only guard, I'll keep it.

The rest is mechanical. The "decoded size is 0" message should log under TAG like the rest of the class, not under its own literal string. The isConnect local exists only to be tested once, so connectionSocket.isConnected() can go straight into the condition. The nReadSize+0 argument to ParserSetReceivedData is just nReadSize. The poll helper can return decodeDataQueue[idx].poll() directly. The bare return at the end of the void method does nothing, so it can go. I'll leave the comments about draining parser packets and about poll's non-blocking behaviour as they are, since they still describe the code accurately.

None of this should change behaviour, apart from the tag on that one log line. Tests should pin that down. After connecting, the timeout error message is still posted to the handler when the socket reports it is not connected. The parser still gets the exact number of bytes read. A zero decode size still logs an error, resets the frame and continues. The decode loop must not fail or misbehave when the queue is empty and poll returns null, and that case is the one to exercise most carefully.